In the single-member selection list, a row crashes when the user info provider has nothing for a team member's account yet. This can happen for a member whose profile has not been fetched. Binding calls methods on the null result for both the avatar and the name highlighting, so scrolling to or searching for such a member takes the list down. Such rows should still display: show the member's account as the name, matched against the search key like any other name, and show the default avatar placeholder until real info is available.

In the adapter's bind method, `NimUIKit.getUserInfoProvider().getUserInfo(bean.getAccount())` feeds several places. Its avatar is compared with the avatar view's tag to decide whether to clear the old Glide request, it is passed to `load`, and it is stored back as the tag. Its name is searched three ways for the key: as typed, upper-cased and lower-cased. The first match gets wrapped in a font tag for highlighting. The comment above this code admits that it assumes the provider never returns null. When it does, the first dereference is inside the tag comparison, or in the `load` call when the view has no tag yet, so any unknown account throws during binding.

My fix is to derive two locals once, right after the lookup. The avatar URL is null when the info is missing. The name falls back to `bean.getAccount()` when the info is missing. Every later use reads these locals. I prefer this to wrapping the whole block in a null branch. One branch would duplicate the Glide setup and the three-way highlight, and the two paths could drift. A null avatar URL works with the existing code. `load(null)` lets Glide show the placeholder, which here is `default_avatar_circle`. The tag comparison calls `equals` on the existing tag with a null argument, and that returns false without throwing. So a recycled view that held a real avatar still gets cleared. Setting the tag to null means the next bind skips the clear, because the tag is then null. I also update the comment so it describes the fallback rather than the old assumption.

Edge cases: the account string itself could be null in principle, and `name.contains` would then throw. I would probably check whether `TeamMember.getAccount` can ever return null. If a provider's info object has a null name, that still crashes, just as it does today. Tests should bind a member the provider does not know and check three things: nothing throws, the nickname shows the account with the key highlighted when it matches, and the nickname is empty when it does not. A recycled holder whose previous avatar tag was non-null should be cleared.